When the settings store has no "lang" or "start" value, for example on a fresh install or with a trimmed settings file, the main window and the background service crash with a null pointer exception before doing anything useful. Missing settings should behave like unrecognised ones. No language radio item is checked, the progress bar stays determinate, the connect button reads "connect", and the service does not start its work. Closing the main window also needlessly constructs a second window.

Right now every check of a stored setting calls equals on the value that props().get returns, as in new props().get("lang").equals("tr-TR") and new props().get("start").equals("1"). When a key is absent, get probably returns null, so the constructor, jButton2ActionPerformed, the button-label code and service.serviceMain all throw. In props.lang_get the same fault shows up as isEmpty on a null. I'll flip each comparison so the literal receives the call, like "1".equals(new props().get("start")). A null then simply compares false and falls into the existing else branches. That is the smallest change that keeps current behaviour for every real value. Defaulting inside get would hide absence from callers that might care. In lang_get I'll add an explicit null check next to isEmpty so that an absent language falls back to en-GB just as an empty one does, and I'll update its comment to match. Other callers of props().get still need a look for the same pattern.

While in formWindowClosing I'll drop the stray new main_win(), which builds and initialises a whole second frame for nothing on every close. Tests should cover an absent "lang" leaving both radio items unchecked and lang_get using en-GB. They should also cover an absent "start" leaving the progress bar determinate, the button label "connect", and jButton2 taking the control_start path rather than control_stop.